The activity callback interface that game views use to talk to the hosting activity has method names that hide what the methods do. A multiplayer move is sent through something called onMessage. Achievements are unlocked through onMenuItem. Progress, events and leaderboard scores go through onProgress, onResult and onScoreUpdated. Anyone reading the tic-tac-toe view, or any other game view, has to trace into the activity to learn that a call unlocks an achievement or sends a move. The callbacks should be renamed so each name states its real action. Behaviour must stay exactly the same.

Today the tic-tac-toe view does two kinds of work through achievementTracker. When a move is made in multiplayer, it sends "PL#" plus the column and row through onMessage. At the end of a round, it calls onMenuItem with string 303, 302 or 301, depending on the difficulty case, when winStreak equals exactly 10. It adds one unit of progress to string 305 through onProgress, and in multiplayer it calls onMenuItem with string 304. The names read like UI or lifecycle hooks, not game-service actions. That is the whole problem. The logic itself is fine, and I don't want to touch it, including the exact winStreak == 10 check that the comment relies on to avoid resending.

I'm renaming the methods on the BaseFragment.ActivityCallbacks interface rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same action. A rename makes the compiler point to every caller. The new names are sendMessage, leaveGameRoom, unlockAchievement, incrementEvent, loadPlayerScore, submitScore and incrementAchievement. Parameter names change too, so they say achievement resource, leaderboard resource or event id instead of gameId or itemId. The swap is one-for-one: onMessage becomes sendMessage, onMenuItem becomes unlockAchievement, onProgress becomes incrementAchievement, and so on. Arguments and call order stay as they are.

Because it's an interface change, every implementer and caller has to move together. That includes ActivityMain, whose comments mention onMessage. It also includes GameViewFlow, GameViewWordSearch and probably other game views and fragments. The interface declares int parameters, yet this view passes StringLookup.getString results. The field achievementTracker may therefore be typed as something other than ActivityCallbacks, and I still need to check its declared type before assuming it picks up the rename. No new tests are needed for behaviour. A compile of the whole project is the main check. A test with a recording mock could confirm that a tenth consecutive win unlocks the right achievement exactly once, and that a multiplayer move sends the same "PL#col#row" string.